The in-app web view gives location access to every origin that asks for it, not only to the page the fragment was opened for. Location should be shared only when the request comes from the same origin as the loaded page, so other sites never get the user's position without a prompt.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without any check. Any frame or page that ends up in the web view and asks for location gets it. The fragment already holds the intended address in mUrl, so I can parse that and the requesting origin with Uri and grant only when host (ignoring case), scheme and port all match. Otherwise I pass false. I'm keeping retain as false, so nothing is remembered between prompts, and I'm not adding an allow-list because the page's own origin is the natural boundary here.

There are edge cases. A null mUrl becomes an empty string with no host, so the request is denied. Uri.getPort returns -1 when no port is written, so an explicit default port on only one side is probably denied. A redirect to another host also ends in a deny, which is acceptable. Tests should check that a same-origin request is granted, and that a different host, a different scheme, or a null mUrl is denied.